Every MessageSyncManager in the process currently shares one live cursor. That cursor also survives when a manager pauses with a cursor reset. A new or reset manager can therefore resume from a position left by another manager or by an earlier session. Each manager should keep its own live cursor, and a reset should clear it together with the rest of the sync position.

Right now liveCursor is held in the companion object, so it is process-wide. processCommonResponse only overwrites it with a non-empty value, so once any instance sets it, the value stays. The reset path in setPaused(true) sets cursor to "0" and internalExt to "", but it leaves liveCursor alone. That conflicts with the intent stated nearby: after a reset, the next fetch should be the "first/" request with no internal_ext. A stale liveCursor from another manager or an earlier run can leak into that state.

My plan is to make liveCursor a private instance property that starts at "0", beside cursor and internalExt. The resetCursor branch will then clear it too. The other option is to keep it shared and only clear it on reset. That would still let one instance's reset wipe the cursor of another live instance, so per-instance state is the correct scope. Any other code that reads or writes liveCursor probably only needs a quick check that it resolves to the instance property. Tests should pin down two things: two managers do not see each other's liveCursor, and a reset pause returns liveCursor to "0".